The project is moving to a newer release of the netCDF-java (ucar) library, and the unstructured-grid data access class no longer builds against it. Every place that pulls a flat Java array out of a read result does so by passing a `DataType` directly, and the newer API seems to want something else there. Cell IDs, connections, location pairs and cell-map columns must still come back as plain `int[]` with the same values. That way callers and stored results are unaffected once the library is updated.

In this class, four methods read a netCDF `Array` and turn it into an `int[]` by calling `get1DJavaArray(DataType.INT)` and casting the result. Those methods cover the cell IDs of the data variable, one row of the connections variable, one row of the locations variable, and one column of the cell-map variable. With the newer library, that overload probably no longer accepts a `DataType`. It takes the element's Java class instead, so these calls stop compiling. The data itself is still read the same way, through `NetcdfVarReaderUG.getCellIDs`, `readRow` and `NetcdfVarReader.readData`. Only the conversion step is affected.

The smallest faithful fix is to keep `DataType.INT` as the source of truth and pass `DataType.INT.getPrimitiveClassType()`. That gives `int.class`, so the cast to `int[]` still holds. I could write `int.class` directly, but going through the `DataType` keeps the intent readable and matches how the other call sites get fixed. In the base data access class, the element type is derived from a requested Java class. There, `DataType.getType(p_WantType, false)` becomes the single-argument `getType`, followed by `getPrimitiveClassType()`. The structured-grid helper does the same thing with `DataType.DOUBLE`. Elsewhere, the fill-value lookup in `Variables` stops going through `attributes()` and asks the variable directly. Other modules probably have similar call sites that still need a look.

One edge case is a variable stored as a type other than int. `get1DJavaArray` with a class converts the data, and the cast needs an int array back, so I want to check that this conversion still behaves as it did before. Tests should pin down the exact `int[]` contents returned by `getConnections`, `getLocations` and the cell-ID and cell-map reads on a small known file. Existing tests around coordinate lookup and fill values should keep passing unchanged.